The onboarding screen refers to opaque single-letter and scrambled identifiers: a pager adapter base class `q`, an adapter field typed `ti9`, and an event annotation `@xzb`. This makes the screen hard to read and maintain, and ties it to names that have no clear meaning. It should instead depend on the standard AndroidX pager adapter types and the EventBus subscription annotation, with the same behaviour.

The screen holds a ViewPager and a `pagerAdapter` field whose type is the unclear `ti9`. The inner `ScreenSlidePagerAdapter`, which pages through the onboarding fragments for a location, extends `androidx.fragment.app.q`. `onEvent(MessageEvent)` is tagged `@xzb`. From how they are used, these are probably the fragment state pager adapter, the generic `PagerAdapter`, and EventBus's `@Subscribe`, but the names say none of that. I want to use the real types directly. The inner adapter will extend `FragmentStatePagerAdapter`. The field will be declared as the general `PagerAdapter`, since the activity only needs to hand it to the ViewPager. `onEvent` will carry `org.greenrobot.eventbus.Subscribe`. `BaseActivity` stays as it is.

I still need to check some things. The adapter's constructor and overrides must match `FragmentStatePagerAdapter`'s signatures, including the super call and any behaviour flag. Whatever code registers this activity with EventBus must now find the `@Subscribe` method. If it finds none, registration probably fails at runtime. Other classes that still import `ti9`, `xzb` or `q` will need the same change. A test should confirm that the onboarding fragments still page in order for a given location. It should also confirm that the activity registers with EventBus without error and receives posted `MessageEvent`s.